Several spots in the bookmarks fragments keep throwaway local variables that are used once and then dropped. Examples are an adapter built only to be set on a list, a cursor copied into a field, and an inflater alias. They add noise and make the setup code harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In BookmarksRight, the options list and the bookmarks list each build an adapter into a local (opzadapter, bookmadapter) and then pass it straight to setAdapter without touching it again. fillBookmarksList fetches myDBAdapter.getAllEntries() into a local called head only to assign it to bookmarksCursor on the next line. It then hands bookmarksCursor to startManagingCursor and calls updateBookmarksList. None of these locals is used anywhere else in the code around them, so I can inline each one. The adapter constructors keep the same arguments, and bookmarksCursor still gets the same cursor before it is managed.

BookmarksLeft has the same pattern: hinflater is just an alias for the inflater parameter, used once to inflate R.layout.bookmarksheader, so I can call inflater directly. This is purely cosmetic, with no change in order of evaluation or object lifetimes. I still need to check that nothing later in either class refers to the removed names. The existing list setup and the cursor management should behave the same afterwards, and a quick check that both lists and the header still show is enough.